In DsKnob, `Size.all`, `Style.all`, `narrow` and `wide` come from separate factory helpers, and their types are only inferred. A reader cannot see which sizes and styles exist. Callers also cannot look a size or style up by name. We want `all` to be a name-keyed map, with lower-case keys, and all four values to have explicit types. The contents should then be readable in place and match how other design-system components expose these values.

Today `Size.all` and `Style.all` are lazy delegates that call `createSizeAll()` and `createStyleAll()`, and `narrow` and `wide` call `createNarrow()` and `createWide()`. The real contents live somewhere else, and the inferred types give no hint of their shape. The doc comments call the collections lists, so lookup by name probably means scanning. I will write the contents inline. Each `all` becomes a `Map<String, BaseSize>` or `Map<String, BaseStyle>` keyed by the lower-cased object name: seven sizes from "meow" to "yodel" and nineteen styles from "ajin" to "yandex". Names that already have an underscore, such as Apple_bright, keep it, so the key is "apple_bright". `narrow` becomes `Narrow()` typed as `Narrow`, and `wide` refers to the `Wide` object directly. Other components are being brought to the same explicit, inline form, so DsKnob should follow.

I am keeping Kotlin's default synchronized lazy so that concurrent first reads still get one instance. The Size comment needs to say "map" now. The Style comment still says "list" and should be fixed too. The four `create*` helpers probably become unused and still need a look, as do any callers that treated `all` as a list. A test should check the key count and that each key resolves to the right object, that repeated reads return the same instance, and that `wide` is the `Wide` object.